When the TTS voice service shuts down, the cleanup of TtsManager's pending voices does not compile: the entries of `pendingVoices` are no longer typed as something that offers `isDisposed()` and `dispose()`. The service should build again and still dispose every pending voice task that has not already been disposed.

The service's cleanup walks `TtsManager.INSTANCE.pendingVoices` by index. For each entry it calls `isDisposed()`, and if that is false it calls `dispose()`. Those calls only resolve if the element type is an RxJava Disposable. The declaration of `pendingVoices` is probably now a raw or more generic collection, or it lives in a Kotlin object whose type Java sees differently. So the compile error is at these call sites. I'll cast each element to the fully qualified `io.reactivex.rxjava3.disposables.Disposable` before calling the two methods. The fully qualified name avoids touching the imports. The loop, its bounds and the skip-if-already-disposed check stay the same.

Another option is to tighten the generic type on `pendingVoices` itself. That would be cleaner, but it reaches into the manager and its other users, which still need a look. The cast fails at runtime if any non-Disposable ever enters the list, so I'll check what gets added there. A test should put both disposed and live Disposables into `pendingVoices`, run the service cleanup, and assert that every entry ends up disposed.